Several text-drawing calls in the game's screen code (the loading banner, menu titles, menu item labels and wrapped message lines) pass their text anchor as a bare number, 17 or 20. A reader has to remember which flag bits make up those values to know whether text is centred or left-aligned and top-anchored. I want these calls to state their anchoring in readable terms so the layout intent is obvious and mistakes are easier to spot. What appears on screen must not change at all: same positions, same alignment, same colours.

Today the loading text, the group header drawn at y 4, each wrapped line in drawLines, and each menu item label all go through the local drawString helper with a numeric anchor argument. The centred cases use 17 and the item labels use 20. In the MIDP Graphics anchor scheme TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top edge, horizontally centred, and 20 means top edge, left-aligned. That matches how the code is used: the title and message lines are placed at w >> 1 or GameLoop.getWidth() >> 1, and the item labels at x 8.

I'll write the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT rather than adding private named constants to the class. The platform already names these flags, and anyone who knows MIDP reads them at once. The OR of two static final ints is a compile-time constant, so the compiled value is still 17 or 20. That holds whether drawString passes the anchor to the platform's own drawing or decodes the bits itself, so there is no runtime cost and no change in behaviour. I still need to check that Graphics resolves in this file, either through an import or because the method parameters are already typed with it. I should also look at how drawString treats its anchor argument, in case it expects something other than standard MIDP flag values.

Nothing else has to change. The colour arguments, coordinates, fonts and the PhysicsWorld.drawTextAt calls stay as they are. Other numeric anchors may remain elsewhere in the file and could be converted in the same way later, but I'm limiting this to the four calls listed. No new logic needs a unit test. The check that matters is that each screen renders pixel-for-pixel the same as before: the loading banner text centred inside its dark band, headers centred at the top, and menu labels left-aligned at x 8. A compile-time check that TOP | HCENTER equals 17 and TOP | LEFT equals 20 would pin the assumption down.